The load-more footer's click handling is muddled: one retry listener also decides, by a kind flag, whether to request the next page. The failed row should only retry, and the "load more" row must still fetch the next page when tapped.

Right now both footer views in LoadMoreAdapter use FlashcardsRetryListener. The failed view passes kind 2 and the complete view passes kind 1. Inside, kind 1 calls invokeLoadMore and any other kind calls invokeFailRetry. I'm narrowing FlashcardsRetryListener so it always calls invokeFailRetry. Once I do that, the complete view would retry instead of loading more, so it has to move to a listener that keeps the load-more path.

AgentListClickListener already picks its behaviour by kind, and its default branch is being reworked to cast the target to TrailingLoadStateAdapter and call invokeLoadMore. I'll hand it this@LoadMoreAdapter with kind 1 so the call falls to that default branch. Kind 0 is the branch AgentListDialog now uses for its root view, and I assume it still dismisses the dialog. The class warns that the kind decides which cast is applied, so an adapter paired with the wrong kind would hit the wrong cast. Keeping the flag inside FlashcardsRetryListener would mean two classes holding the same load-more logic.

A test should check that tapping the complete view calls invokeLoadMore, that tapping the failed view calls invokeFailRetry, and that the dialog root still closes. It should also cover the case where no load-more listener is set: the new comment says it may be unset, so I need to confirm invokeLoadMore handles that without crashing.